Saving a finished recording from the Save screen no longer matches the current track and settings models. The save action builds the track record and remembers the chosen visibility and sport using field names that, in the current models, are probably startTime/endTime, avgSpeed, sport, equipmentId and defaultAccess/defaultSport. Saving has to work again. The end time must come out correctly in milliseconds even when the point time is a plain integer. The chosen visibility and sport must still become the new defaults for the next save.

The save action takes the last point of the last segment in record.geoPoints. It multiplies that point's time by 1000 to get end_time, then builds a TrackItem using named arguments timeStart, timeEnd, averageSpeed, idSport and idEquipment. It stores the chosen visibility and sport by copying mySettings with visible and sport. Those names probably no longer exist on TrackItem or the settings class, so the call sites have to use startTime, endTime, avgSpeed, sport and equipmentId, and defaultAccess and defaultSport. The argument order and the trailing positional 0 stay exactly as they are. The speed arithmetic (multiply by 36, truncate, divide by 10) is untouched.

The end time needs more than a rename. If TrackPointData.time is probably an Int number of seconds now, multiplying it by 1000 in Int arithmetic overflows for any present-day epoch value. I convert it to Long before multiplying. That keeps end_time a Long, consistent with record.startTime in the subtraction used for avgSpeed. The division by 1000 there stays whole-second integer division. A recording shorter than one second still divides the distance by zero, and I leave that behaviour as it is.

Both settings copies change the same way: the one logged as setgSaved and the one passed to saveSettings. This keeps autoSend and the logged values consistent. Other screens that read the old settings or track fields probably need the same renames and still need a look.

A test should cover three things. First, a point time around 1.7e9 seconds should give the exact Long end time. Second, 1000 m over 300 s should still give avgSpeed 12.0. Third, the saved settings should carry the selected visibility and sport as defaults.